The settings test for the video-tutorial dialog only checks that its three buttons open the three configured videos. It does not check which button opens which video, so swapped or misrouted buttons would still pass. The test should confirm that the buttons open the uninstall, set-default and control-bar videos in that order.

Right now m7VideoDialogButtonsOpenTheThreeConfiguredVideos opens the dialog from row 6 once for each button index 0 through 2 and gathers each opened intent's data string into a HashSet. It then compares that set against a Set.of the three URLs under the server's base. Because a set ignores order, the test passes even if button 0 opens the control-bar video and button 2 opens the uninstall video. A set also hides duplicates, but those would shrink its size and fail anyway, so order is the real gap.

I'll gather the URLs into an ArrayList and compare against List.of uninstall, set-default, control-bar. That fixes both the order and the count, since a list keeps duplicates and position. Java's List equality checks element by element, so nothing else in the loop needs to change. The HashSet and Set imports are no longer used, so I'll replace them with ArrayList and List.